The full-screen gallery viewer has several faults. The rotate-left button turns the picture right, and rotate-right turns it left. Saving a rotation deletes the original file before the new one is written, so a failed save loses the photo. A deleted image can stay visible in the pager. Starting the slideshow around a delete should not cause trouble after the viewer closes. Long-pressing a photo in the private photo list should start selection mode with that photo checked, and cancelling should hide the bar again. Tests should exercise these paths as a real user's gestures would.

In GalleryImageShowActivity the dialog wires iv_rotate_left to RotateRightListener and iv_rotate_right to RotateLeftListener. The current test encodes that swap: it expects 90 after a left click and 270 after two rights. Swapping the listeners back means one left click should read 270 and two rights should bring it to 90. The done handler deletes the file at gallerylist[viewPagerposition] and only then calls saveImage, which writes to the same path. If compress fails, nothing is left. I will write to a ".tmp" file beside the original, check the boolean from compress, and replace the original only after a good write. The test still asserts that the bytes change. The pager adapter does not override getItemPosition, so after a delete the pager probably keeps the old page. Returning POSITION_NONE forces a rebuild, and the test should assert the pager has one child after the second image is deleted.

Next, the test clicks slideshow and deletes the last image, then checks the viewer is finishing. The slideshow appears to run on a Timer, so I want a tick to fire after the activity has finished. Waiting just over two seconds and then idling should surface any crash from a stale tick, though the real period still needs a look.

For selection mode, performLongClick skips touch dispatch, so a list that reacts to the touch path may not be exercised. A longPress helper in AppTestBase will send ACTION_DOWN, idle the looper for a second, then send ACTION_UP. I will use it on the grid and the private list. In the private list, a long press should check the first item's imageall_lock icon, and iv_lock_cancle should hide ll_private before the existing unlock flow runs. VideoTest needs the same pattern. Because longPress idles, the explicit idle() after performLongClick can go.